The SSO cookie's Expires date is built by hand in two places: the cookie helper and the login WebView activity. Each one sets up its own GMT date pattern and locale. The two copies can drift apart and are easy to get subtly wrong. We want both places to produce the Expires value through one shared, consistent formatter so the cookie date format is defined in one spot.

Today CookieHelper creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It sets Locale.US and the GMT time zone, then formats now plus cookieExpireSeconds * 1000 as the Expires attribute. WebViewActivity repeats the same three steps when it stores the TGC cookie after login. The logic itself is fine, but it is duplicated. Any future fix, such as a locale slip or a wrong zone, would have to be made twice. The cookie manager library already has CookieUtils with a formatExpires(Date) helper, so I'll call that from both sites instead of keeping local formatters. That is better than adding a private static formatter here, because SimpleDateFormat is not thread-safe and a shared static instance would need guarding. It also beats a new utility in this package, which would duplicate the library again. I still need to check that formatExpires yields the same RFC 1123–style GMT string with English day and month names. If it uses a different pattern, the WebView may parse Expires differently.

The Date arithmetic, the secure/non-secure scheme choice, the URL-encoded value and the ValueCallback all stay as they are. Only the endPoint string's source changes. Afterwards, the SimpleDateFormat, Locale and TimeZone imports become unused in both files and should go; Date is still needed. A test should fix a known Date and assert the exact Expires string from formatExpires, including under a non-US default locale and a non-GMT default time zone.